The statistics SDK's accessors and logging helpers have names that say nothing about what they do. Bean getters are numbered, like getType2, getType3, getType4 and getType5, so callers can't tell a log type from an event type or a page-visit type without opening each class. ExceptionBean names its timestamp and payload differently from the other beans. The logging helpers mix styles too: logWarning next to logDebug and logError, plus a bare log. I want names that describe what each value holds, consistent across beans and helpers, with no change to the JSON sent or the rows stored.

The JSON-building class reads bean fields through numbered accessors. AppLogBean's type comes from getType2, the base-event grouping key from getType3, and PageVisitBean's type from getType5. Elsewhere the common-body bean's type is written to the database through getType4. ExceptionBean exposes getTime and getException. AppLogBean already uses getEventTime and getBody for the same ideas. Nothing about these names is wrong at runtime. They just force every reader to look up what "Type3" means, and the naming differs from one bean to the next.

The logging helpers have the same problem on a smaller scale. This file calls LogUtil.logWarning, while logDebug and logError sit beside it. StrategyManager and the region judges call a plain LogUtil.log for what are debug-level messages. I want the helper names to read as one family: logDebug, logWarn, logError. Each existing call should keep its arguments unchanged, including the format strings with %s placeholders and their trailing values.

I could add descriptive aliases and keep the old names around, but then both spellings survive and new code picks whichever it sees first. That keeps the confusion I'm trying to remove. A straight rename is cleaner. Every call site is inside the project, so the compiler finds any caller I miss. I'll rename getType2 to getLogType, getType3 to getEventType, getType4 to getCommonType and getType5 to getVisitType. On ExceptionBean, getTime becomes getEventTime and getException becomes getBody, which matches AppLogBean. PageVisitBean and the base-event bean still expose getTime, and I'm leaving those alone for now.

The behaviour has to stay identical. The exception payload still writes the keys "exception", "count" and "time", plus event_time_long through addLongEventTime. Base events are still grouped into arrays keyed by their event type. App logs and page visits are still bucketed by type. The statSId warnings and the checksum and addRequestTime error paths only change the helper they call. In the database handler the column names, such as common_type, app_log_type, base_event_type and page_visit_type, stay as they are, and only the getter that feeds them changes.

The same naming pass covers a few neighbours. StatisticsDBHandler switches to the new bean getters. StrategyManager and both region judges move from log to logDebug. In OneRegionJudge, Base64Util.decode becomes decodeBase64, with the same encoded arguments. The JsonObject wrapper's getJSONArray and getJSONObject become getJsonArray and getJsonObject in StrategyManager. The bean classes, LogUtil, Base64Util and JsonObject themselves still need a look to make sure each old name is renamed, not just shadowed, and that no reflection or string-based lookup depends on the old method names.

A test should pin down that the output doesn't change. For a fixed list of ExceptionBean, AppLogBean, PageVisitBean and base-event beans, the JSON from JsonProvider should match what it produced before: same top-level type keys, same array contents, same time fields. The rows written by StatisticsDBHandler should carry the same type column values. A compile of the whole module is the main guard against a missed caller. A quick check that warnings still come out at warn level would confirm the helper mapping is right.